The "Sync automatically" switch on the subscription screen does nothing at app start. A signed-in user still has to press "Sync now" to get their words in sync. When the switch is on, which is the default, opening the app should start a sync. When the switch is turned off, no sync should start, and that choice should still hold after a restart.

MainActivity's onCreate sets up the ViewPager and schedules the page setup, and it never looks at the cloud. The SubscriptionViewModel keeps an automatic-syncing flag, but nothing reads it at startup. The flag is also held only by that instance, so turning the switch off would not last across a restart. I am moving the flag into the default shared preferences in the view model, with a default of true. In onCreate, I get the view model from getRootModel(). If the cloud reports isLoggedIn() and the flag is on, I call cloud.sync("Automatic"). A logged-out user must never trigger a sync.

I am putting the check in onCreate because that is where the app starts. It probably also runs when the activity is recreated, for example on rotation. I should check whether a repeat sync is harmless or whether Cloud already skips one while isUpdateInProgress() is true.

The tests should cover three cases. First, a signed-in start with the default setting ends with the "Your words are in sync." toast. Second, after the switch is clicked off, a new MainActivity start leaves isUpdateInProgress() false. Third, a freshly built model still reports the switch as off.